The alarm fragment's confirmation dialog looks up its OK and Cancel buttons as LinearLayouts. The dialog layout now makes those buttons cards, so opening the dialog breaks on the cast. The buttons should be found and respond to taps as before.

In AlarmFragment the dialog is inflated and set non-cancelable. Then dialog_ok and dialog_cancel are fetched with findViewById into LinearLayout variables, and click listeners are attached to them. The dialog's layout probably now wraps these buttons in CardView elements, likely for rounded, elevated buttons. If so, the generic findViewById returns a CardView, and assigning it to a LinearLayout throws a ClassCastException as soon as the dialog opens. The simplest fix is to declare both variables as CardView and import androidx.cardview.widget.CardView.

Declaring them as plain View would also work, since only setOnClickListener is used. I'm matching the real type so the code stays explicit about what the layout holds. The cardview dependency has to be in the build, and any other screens that inflate the same dialog layout need a look for the same cast. A test should open the dialog and confirm that both OK and Cancel respond to taps without crashing.